The agenda details screen calls Toast.makeText with a bare 0 as the duration, for both the no-network message and the operation-result messages. A reader cannot tell what 0 means without looking it up. The durations should be written with the named Android constant, and the behaviour should stay exactly the same: the same messages, short duration and flow.

In the screen's click handler, the no-connectivity branch shows "No Network connectivity, please try later." through Toast.makeText(..., 0). The result-handling method does the same in three places: for a null response, for a String response (which is followed by setResult(Activity.RESULT_CANCELED) and finish()), and for a Response, whose message appends getErrorText(). In every case 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how StoreManager now passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

I am keeping LENGTH_SHORT rather than moving the longer error messages to LENGTH_LONG, because that would change behaviour and does not belong in a readability cleanup. The messages, the null and instanceof checks, the progress-dialog dismissal and the result codes stay as they are. Other screens probably pass bare 0 to Toast the same way, and they still need a look. Only a check on the toast duration for each branch could pin this down, and there is no logic to test beyond that.